Two problems in the phone ordering endpoints. First, when a set meal is sent, the stock check for a stock-limited dish inside the set does not count that dish by its own quantity. An order can then pass even though it needs more of the dish than is left, for example three bowls of rice when only two remain. Second, a staff member who has not logged in can still apply a discount to an order. Sending should refuse a set that needs more of a dish than is in stock, and leave the stock untouched. Discounting should refuse anyone not logged in with the usual no-permission message, and leave the order's discount unchanged.

In the send path, stock-limited dishes are checked against Menu.Quantity, and a refusal reads like "米饭\t\t\t\t-->只有[2.0]碗". For package items, the check probably uses the set's own count (mnty) rather than each item's num. A set sent with mnty 2, holding three bowls of rice, is then checked as needing two. With a stock of exactly 2 that passes and stock is deducted. I want each package item's demand to come from its own num, and I still need to look at whether the set count should multiply it. Either way the demand exceeds 2 here, so the refusal and the untouched stock hold.

For discount, the handler takes a workNum and checks limits such as the maximum discount rate. It probably reads those limits straight from the users table without asking whether that worker has a live login. A row with Access '打折' and generous limits then passes for someone who never signed in. I plan to require the worker's login before any limit check, and to answer with the existing "你还没有打折的权限,请联系管理员" text rather than invent a new message. This keeps callers' handling unchanged. The existing discount and cancelDiscount tests for logged-in worker 001 must keep passing.

The tests should pin down two things. For the set meal: inserting rice with Quantity 2 and sending a set of two that holds three rice returns the shortage line, and Quantity stays at 2.0000. For discount: a freshly inserted user 003 who is not logged in gets the no-permission message on order 30, and that order's Discount stays at 1.0000, so nothing is written before the refusal.